After signing out from the profile screen, the app's sign-out callback still goes through opaque synthetic accessors and old session/startup-reset entry points. The sign-out flow should use the current account and cache APIs, so that the restarted splash screen never sees the previous account's data.

On success, SignoutCallback hides the loading panel through VodioProfileSignoutActivity.access$2400, whose meaning is unclear from its name. It clears MainActivity.getSession(), resets account state, clears the app config and calls SplashActivity.resetStartupState before starting SplashActivity with FLAG_ACTIVITY_NEW_TASK. Related code is moving to MainActivity.getCurrentAccount() as the single handle on account data, and the activity now builds SignoutCallback directly. So I call signoutActivity.hideLoadingPanel() by name, clear getCurrentAccount() in place of the session, and call SplashActivity.clearCache() in place of resetStartupState.

The ordering stays as it is. Account and cache state are cleared before the intent is built, so the new screen starts clean. I keep resetAccountState and clearAppConfig unchanged. hideLoadingPanel probably needs to be reachable from this class, which I still need to confirm. A test should sign out and check that the current account is empty and the splash cache is cleared before SplashActivity is launched.